The filter screen, like the other transaction screens that take their inputs through ActivityDataMap, clears those entries only when it is finally destroyed, which can happen well after it closes. If the caller quickly reopens the screen and stores fresh entries, the old instance's late cleanup can wipe them, leaving the new screen without its query. Entries should be cleared as soon as the screen closes, while still surviving a rotation.

Today FilterActivity removes FILTER_QUERY_KEY and FILTER_QUERY_ACTIVITY_KEY in onDestroy, guarded by isFinishing() so that a recreation keeps them. The weakness is timing: onDestroy for a finished activity is delivered asynchronously, possibly after the caller has already put new entries and started a fresh instance. The stale onDestroy then removes the shared keys, and the new onCreate can read null. Removing them in an override of finish(), after calling super.finish(), ties cleanup to the moment the screen is asked to close. Rotation never calls finish(), so a recreated screen still finds its entries, and the isFinishing() guard becomes unnecessary.

The same pattern sits in TransNewActivity, TransAlertActivity, SubTransActivity, TransSelectParentActivity and TransTypeActivity, so they should all move together, and the comments that point readers to onDestroy need updating. I still need to check whether any of these screens can close without going through finish(), since those paths would probably leave entries behind. A test should close the screen, reopen it at once with new entries and confirm they are read; rotate and confirm the entries remain; and confirm the keys are absent after closing.